The change set DAOs still cast entity IDs to Long and cast DAO lookup results to the entity type, even though these values are already typed. That clutter hides intent and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

Two methods in ChangeSetBusinessObjectLinkDAOImpl still carry casts. readByChangeSetIDAndBusinessObjectID casts the result of getEntity to ChangeSetBusinessObjectLink and casts changeSet.getID() to Long before passing it to the adapter. searchByChangeSet does the same ID cast. The ID cast is redundant if ChangeSet.getID() already returns a Long. The result cast is redundant if getEntity returns the DAO's entity type. Both look like leftovers from a time when these were untyped. The same ID cast appears in ReleasedChangeSetDAOImpl, ReleasedChangeSetImpl, ChangeSetBusinessObjectLinkImpl and the transport manager, so I drop it everywhere in one pass.

The risk is not in removing casts but in how the ID is used afterwards. In ChangeSetImpl the name-conflict check moves from getID().longValue() to a bare != against getDtls().changeSetID. That is only a value comparison if changeSetID is a primitive long. It probably is, but I need to confirm it, because comparing two Long objects with != compares references. Beyond that, behaviour should not change. Existing DAO read and search tests should still pass. A test should also pin down that renaming a change set to its own name adds no validation error while a duplicate name on a different ID does.